The ad helper's parameter is spelled strAddUnitId, and the same kind of sloppy naming runs through the app: misspellings like labNofity, leftover names like layHoliday in the Shub screen, and numbered names like dateList1 and labDate2. The names should say what the values are, so the code is easier to read and maintain, with no change in behavior.

In Utility.addAdView the third parameter is called strAddUnitId and is passed straight to adView.setAdUnitId. The name is a typo for "ad unit id", and it matches the setter badly. I'm renaming it to strAdUnitId in both the signature and the call. The rename is local to the method. Java callers pass arguments by position, so no call site needs to change, and the ad size and load logic stay as they are.

Since this is a naming cleanup, I'm doing the same pass across the other screens and parsers rather than fixing only one spot. In the parsers the NodeList currently takes the clear name while the real list gets dateList1; I'm swapping that so the map key "dateList" matches its variable. Each rename must catch every use in its method or the build breaks, so compiling is the real check. No behavior should change: the ads, lists and empty-month message should render exactly as before.